On the shared-code dashboard screen, two things go wrong. If the user taps the invite button while the initial code load is still running, that load is no longer cancelled when the screen's view is torn down, so it can outlive the view. And when posting the code fails, the user sees nothing: the error only reaches the log, and the progress dialog simply closes. Every request the screen starts should be cancelled when its view goes away, the screen should still work normally if its view is created again, and a failed invite should show the user a readable error message.

Right now the fragment keeps a single `Subscription` field. `getCode` stores its request there, and `btnUndangTeman` overwrites that same field with the `postCode` request. `onDestroyView` unsubscribes whatever the field holds at that moment. So if the invite is tapped before the code load finishes, the handle to the load is lost and it keeps running after the view is gone. The existing comment in `btnUndangTeman` even admits that only the most recent request is released. The error path of `postCode` is just `Throwable::printStackTrace`, so a failure gives the user no feedback.

I want to turn the field into a `CompositeSubscription`, created up front, and have both methods add their requests to it instead of assigning. For `onDestroyView` I'll use `clear()` rather than `unsubscribe()`. A fragment instance can outlive its view and get a new one. Once a composite has been unsubscribed, it unsubscribes anything added to it later straight away, so the next view's requests would die silently. `clear()` cancels what is running and leaves the container usable. I'll keep the null check; it is harmless now that the field is initialized. I'll also update the comments in the class javadoc, in `btnUndangTeman` and in `onDestroyView` so they describe the new behaviour.

For the invite error I'll call `CommonUtils.showMessage(getActivity(), ErrorHandler.getErrorMessage(throwable))`. I expect these helpers to already exist in the utils and rest packages, but I still need to check their signatures and how they behave with a null context. Because `clear()` runs in `onDestroyView`, the error callback shouldn't fire after the view is gone, which probably keeps `getActivity()` non-null in practice. `getCode` keeps only printing its error; this task is about the invite. Repeated taps on the invite each add another subscription. Finished ones stay in the composite until the next clear, and that is acceptable at this scale.

A test should cover these cases. First, tap the invite while `getCode` is still pending, destroy the view, and check that both requests are unsubscribed. Second, recreate the view and check that new requests still run and deliver their results instead of being cancelled immediately. Third, make `postCode` fail and check that the mapped error message is shown, while the progress dialog is still dismissed through `doOnTerminate`.